Nested item types in the loyalty profile and notification entities are moving to generated Parcelable support, so their creator can no longer be referenced directly. ClientPrivileges still reads its list of PrivilegesItem that way. It needs to keep compiling and keep restoring saved state correctly.

ClientPrivileges has a hand-written Parcelable companion. Its createFromParcel reads a string, then an int count. It then builds a MutableList by calling PrivilegesItem.CREATOR.createFromParcel once per element. PrivilegesItem is probably now annotated for Parcelize, which makes its CREATOR unreachable by name from Kotlin source. The same problem shows up for SystemAppNotificationData, Segment and ProgramRules.

I could switch to readTypedList or readParcelable, but those either need a creator reference anyway or write class names into the parcel. That would break symmetry with the existing writeToParcel. The reified creator lookup from kotlinx.parcelize returns the same creator and leaves the byte layout untouched. That keeps the count followed by each element's fields in order. I'll leave ClientLevel and ClientProgress references alone where they are probably still hand-written. The other non-Parcelize types still need a check. A round-trip test should cover zero, one and several items, checking both equality and that the parcel is fully consumed.